When inviting friends to a plan, an invite whose user id is an empty string is sent down the registered-user invite path instead of being handled as an external contact. Those invites should be sent as external contacts so each one actually reaches its recipient.

Right now, in the loop over invites, the path for each one is picked by checking whether `invite.getUuid()` is null. A non-null uuid sends a `PostPlanInviteCommand` with the upid and uuid. Otherwise `postPlanInviteExternalContacts`, which is built from the external name, runs. An invite can probably arrive with an empty uuid rather than null. It then passes the null check and gets posted as a registered-user invite with a blank id, which likely fails or reaches nobody. I'll switch the test to `TextUtils.isEmpty`, which covers both null and "", and is already the usual Android idiom. Trimming whitespace is more than the problem needs.

The comment about a failure after all attempts ending the loop still applies, and I'm not changing that. A test should pin three cases. A null uuid and an empty uuid both go to the external-contacts command. A real uuid still goes to `PostPlanInviteCommand`.